The database helper that trims, checks and uploads locally stored ANR records, history messages and slow-method records no longer compiles against the current DAO and entity declarations. The row-count reads on the ANR, history-message and slow-method DAOs fail, and the debug-only message logging after an ANR upload passes the record id as the wrong numeric type. The helper needs to build again while keeping the same behaviour: the same counts drive trimming and uploading, and the same id is logged. Until it builds, the monitor cannot ship.

Today the helper reads row counts as properties everywhere: `anrInfoDao.totalCount` in the local-data check, `historyMessageDao.totalCount` before pruning history, `slowFunData.totalCount` in the slow-method check, `anrInfoDao().totalCount` before the periodic history delete, and `evilMethodDao().totalCount` at the start of the slow-method upload. That property syntax only works when Kotlin can treat a `getTotalCount()` getter as a synthetic property, which it does for getters declared in Java. The count query is probably now declared as an ordinary Kotlin function named `getTotalCount`, so the property form no longer resolves. The debug logging call `SdkLog.logMessagesWithId(historyMessageList, anrInfo.id)` also breaks, because the ANR entity's id is probably no longer a `Long` while the logging function still takes one.

The smallest fix is to call `getTotalCount()` explicitly at each of the five sites and to convert the id with `toLong()` at the one logging call. I could instead rename the DAO methods so that property syntax works again, or change the logging function to take the entity's id type. Both would reach beyond this file and touch other callers for no real gain. Explicit calls fix the build here without changing what any query returns. I would still check that no other Kotlin file reads `totalCount` on these DAOs.

Nothing else in the logic should move. The comparisons stay as they are: the ANR count against `getMaxAnrCount()`, the slow-method count against `getMaxEvilMethodCount()`, `totalCount <= 0` as the early return in history pruning, and `anrCount > 0` choosing between deleting only unmarked messages or another path. The slow-method upload still reads its count on the calling thread before anything is posted. The `toLong()` conversion widens the id, so logging prints the same number as before.

The main check is simply that the helper compiles. After that, a test that runs the trimming and upload paths against a seeded database is worth having. It should pin down that the counts still decide when ANR rows are trimmed, that slow-method rows are cleared once they pass the limit, and that the first-launch upload happens.